When media arrives for a one-to-one call or a group and nothing is listening for it, the app has no way to decide whether that media belongs to the call or group already in progress. The holders should answer that question. The current group call's media server address and port should also be kept and made readable, so the media layer can use them.

Today ConversationsHolder reads the media IP and port from the result when a temporary group call is set up, passes them to ConferencesHolder.enterGroup, and then drops them. Nothing in this holder can report the current media endpoint later. It also has no entry point a media callback could use to ask whether stray one-to-one media is expected. I'll keep the ip and port in two private fields, set them where enterGroup is called, and expose getters marked @JvmStatic so Java callers can reach them. For the media question, startListenMedia compares the sender with getCurCall: it returns true only if that call is non-null, valid, and its uin equals the sender widened to Long. It only logs through Tracer and does not start playback, because the active call's session already plays its own media. ConferencesHolder gets the same shape, keyed on gActiveGId.

Edge cases: there may be no current call, or it may be invalid. The fields start at zero and the lines here never reset them, so after a call ends they still hold the old endpoint. Whether anything should clear them when the call ends still needs a look. A test should check that the result is true only for the current valid call's sender, and that the getters return the endpoint that was passed to enterGroup.